The timesheet report screen can get stuck, and it can show stale rows. If the lawyer or matter list fails to load, the loading dialog opened on start never goes away. The user sees the network error behind a spinner that will not close. When a new date range is picked, the old rows stay visible until the new data arrives, and they stay for good if that request fails. Every request also spins up a fresh network queue. The screen should always close its loader on failure, clear old results right away, and share the app's single request queue.

The screen loads in a fixed chain: lawyers, then matters, then the report. The class comment says the loader shown in onCreate is dismissed only by the report request. The error listeners for the two earlier requests each show a "Mobile Network Not Available" SweetAlertDialog, but they never touch mDialog. A failure there stops the chain before loadData runs, so nothing ever dismisses the progress dialog. The fix is to call mDialog.dismiss() at the top of both error listeners, before the alert is shown. I will also update the class comment so it says the loader closes either on the report result or on an earlier error.

The stale-rows problem is in loadData. It clears timeSheetModels and then calls adapter.notifyDataSetChanged(). That only helps if the adapter reads straight from that list. The sibling vacation report now documents that its adapter keeps its own copy of the rows and gets new ones through the filters. The report adapter here is probably the same, so notifying it after clearing the backing list changes nothing on screen. I will call FilterEmployeeName(fname) instead, the same path the response handling uses to push rows into the adapter. That way an empty list actually reaches the view, and the screen stays empty if the request then errors. I still need to check that FilterEmployeeName copes with an empty source list and with whatever value fname holds before any lawyer has been picked.

Each of the three requests also calls Volley.newRequestQueue, which creates a new queue with its own cache and worker threads on every call. Moving all three to Helper.getRequestQueue(TimeSheetReport.this) gives the screen the app-wide queue, and the Volley import can go. Creating one queue per activity and keeping it in a field would also work. But the vacation history, vacation admin report and expense report screens are moving to the same shared accessor, so using it here keeps them consistent. Responses are still delivered on the main thread, so the callbacks can keep touching views directly. I should confirm the helper holds the application context rather than the activity, so it does not hold on to the activity after the screen closes.

Edge cases: dismissing mDialog in an error listener when it may already be closed should be harmless, but it is worth a glance. With the chain stopping at the first error, there is no retry path, so the user has to reopen the screen. That behaviour does not change here. Because loadData can run again for a new range, the rows must be cleared through the filter before the request goes out, not after.

A test should pin down four things. A failing lawyer or matter request leaves no progress dialog showing and does show the error alert. Starting a new report load empties the visible list immediately. A failed report load leaves the list empty rather than showing the previous range. Repeated loads reuse one queue instead of creating new ones.